The permission handling in our main screen is hard to read because it compares against bare numbers. SDK levels appear as 33 and 30, and permission-check results are compared to 0. Anyone reviewing the version branches has to remember which Android release each number means and that 0 means "granted." Please express these checks with the platform's named constants instead, so the intent is obvious and mistakes are easier to spot. Behaviour must not change: the same permissions should gate the same screens on the same API levels, with the same denial toast.

Today the main activity decides what to request and what to check by comparing `Build.VERSION.SDK_INT` to literal 33 and 30. It compares every `ContextCompat.checkSelfPermission` result to literal 0. The pattern shows up in `onCreate`, where it picks which Dexter request to make, in `isStoragePermissionGranted`, and twice over in `startActivityIfPermitted` and `startScanIfPermitted`. Each of those has a three-way branch: all three READ_MEDIA_* permissions on the newest tier, READ_EXTERNAL_STORAGE alone on the middle tier, and WRITE plus READ on older devices. The doc comment even has to explain that "a result of 0 counts as granted," which suggests the code isn't saying it clearly by itself.

Nothing here is functionally broken. The problem is that the meaning lives in the reader's head. Someone checking whether the tiers line up with Android's media-permission split has to translate 33 to Android 13 and 30 to Android 11. A mistyped number, say 31 for 30, would look just as plausible as the correct one. Using `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED` makes each comparison read as what it means.

I'm keeping this a pure substitution. The duplicated permission logic in the two `start…IfPermitted` methods invites folding everything into one "has media access" helper. That would change the shape of the control flow, and I'd rather review it as its own change once readability is sorted. These constants are static final ints, so they are inlined at compile time. The resulting comparisons are identical to the current ones: TIRAMISU is 33, R is 30, PERMISSION_GRANTED is 0. Nothing new is looked up at runtime on older devices. The permission names stay as string literals for now; switching them to `Manifest.permission` fields is a separate concern.

The one edge I need to watch is compilation rather than runtime. `VERSION_CODES.TIRAMISU` only resolves if the module's compile SDK is at least 33, so I should confirm that in the build configuration. It probably already is, since the code requests READ_MEDIA_* permissions. The comparisons keep their exact operators, `>=` for both tiers, so the boundary devices stay in the same branch. A device on API 33 still takes the media-permission path, one on API 30 or 32 takes the READ-only path, and one on API 29 still needs both WRITE and READ.

Alongside this I need the `PackageManager` import. The Javadoc on `startActivityIfPermitted` should also drop the sentence about 0 meaning granted, since the code now states it. The same cleanup belongs in related code. `AudioAdapter.shareFile` uses a literal action string, a literal 24 for the FileProvider cutover, and a literal 1 for the read-URI grant in both `grantUriPermission` and `setFlags`. Those become `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the comment there stops referring to "flag 1." Other adapters probably carry the same literals and still need a look.

A test should pin the branch boundaries, because that's what a constant swap could plausibly get wrong. With the SDK level faked at 29, 30, 32 and 33, and permissions selectively granted or denied, `startActivityIfPermitted` and `startScanIfPermitted` should either launch the target, carrying the `position` extra for the scan, or show the denial toast, exactly as before. On 33, granting only two of the three READ_MEDIA_* permissions should still be refused.